Activities such as the after-sale order list still post to full endpoint addresses typed inline, and the hosts differ from screen to screen. Pointing the app at another server means hunting through many files. Endpoint addresses should be defined in one shared place that every screen uses.

In AfterOrderAty, the request that loads the after-sale service list with status and page passes a hard-coded literal address straight to HttpHelper.postString. Other screens do the same, such as the cart, balance log, comments and news list, and their hosts vary from one to another. That inconsistency is probably the real bug source: one screen can quietly hit a different backend than the rest. I'll route this call through the shared constants holder in the app package, using an entry for the after-order list, and import it here. The request parameters, tag and callbacks stay untouched. The other option is to keep a literal and only make the host match, but that leaves the same scatter in place.

The other screens that still embed addresses need the same treatment, each with its own named entry. I still need to confirm the constant holds the intended path before trusting it. A test should check that the after-order request goes to the shared value and still carries status and page.